The scheduled approval of external access requests should only approve anything when the admin account is there to act for it. If no user with login "admin" exists, pending requests must stay pending, not be approved by some other identity, and the job must not take the system down.

The approval handler, ApproveExternalAccessRequestHandler, probably looks up the "admin" user and acts on its behalf. I still need to check what it does when that lookup finds nothing. It might fall back to the current system login and approve anyway, or it might throw. Neither is what I want. The handler should skip approval and leave every request in "pending". I'll make the missing admin an explicit early exit in the handler, rather than relying on some fallback further down.

To pin this down, the test first saves a separate Vendor and a request, EAR-3, against it, so earlier fixtures don't interfere. Then it renames admin's loginId to "away" and runs the handler. The rename is reverted in a finally block, so an exception can't break later tests. The test asserts that EAR-3's status is still "pending". Finally it rejects the request through ProcessExternalAccessRequest, so no pending request is left behind for other tests.